The new driver chat screen no longer builds against the rest of the app. It still refers to an old host interface and view model, to view ids that the chat layout no longer has, to state and action fields under old names, and to helper signatures that have moved. It also calls several image-loading, window-inset and list APIs through unclear short names that do not resolve. I need the fragment to compile against the current project and keep behaving exactly as before: the avatar in the toolbar, the jump-to-latest button and badge, the send button states and insets.

Today the fragment expects its host to be a ChatHost and builds a ChatViewModel. The activity that hosts it now implements chat.driver.ChatView, so the `context as? ChatHost` cast would always fail and leave `listener` null. The screen would then never report progress, close or clear input. The view model it should use is NewChatViewModel, whose state calls the flags isDriverTyping and isCallAllowed, not driverTyping and callAllowed. ChatAction.CopyInClipboard carries `message`, not `text`. The message model now lives in chatui and the spacing decoration in feed, so those imports have to move too.

The bigger problem is a set of calls through names like l3.g_2, v3.h_2.a_2, x3.c_2, r0.h1_2, and the layout manager's g2() and i2(). I can't leave them as they are, and guessing would be risky. So I map each one from what the code around it is plainly doing. The avatar block is a Coil request: a builder on the context, the photo URL used as data and as the memory and disk cache key, a pixel size, a circle crop, FILL scale, and a target whose success callback sets the toolbar logo and a 24 dp title margin. I'll write that with ImageLoader.enqueue, ImageRequest.Builder, CircleCropTransformation, Scale.FILL and Target's onStart, onSuccess and onError. I won't swap in some other image helper, because the injected loader is already the Coil one.

The list calls need the most care. findLastVisibleMessage only wants whichever message is on screen, so findLastVisibleItemPosition is the right fit. isScrolledToBottom and scrollToLatest decide whether the user has really reached the end. That should use findLastCompletelyVisibleItemPosition, or a half-visible last bubble would hide the jump button too early. F1(position) is plainly scrollToPosition. For the inset handler I read the bottom inset from WindowInsetsCompat, probably for systemBars(), and keep applying it as the root's bottom margin while returning the same insets object.

Then there are the binding ids. The chat layout's generated binding now exposes fab for the jump button, contentFrame for the badge container, secondaryFab for send, iconImage for the sending spinner and divider for the empty placeholder. Every use has to follow: the scroll listener, onNewMessageClick, the badge, the empty check, updateSendButton and the loading animation. The shared UI helpers changed as well. The delayed click is now setOnDebouncedClickListener. showMessage takes drawableRes, value and paramsHandler. logSevereError wants the caller as its first argument. I still need to check that the badge layout gravity and the half-opacity disabled state keep working once the names change.

For edge cases, the logic itself must not drift. An empty adapter still targets position 0 when scrolling. isScrolledToBottom still returns false without a LinearLayoutManager. The badge still shows only when the count is positive, the jump button is visible and the list is not at the bottom. Counts under 10 appear as digits, and anything larger uses moreThanNine. Whitespace-only input still disables send. While sending, the button stays invisible rather than gone, so the spinner replaces it without shifting the row.

A test should first pin that the fragment attaches to a chat.driver.ChatView host and drives setProgressVisible. It should then check that isScrolledToBottom is true only when the last completely visible position reaches itemCount minus one. It should also check the badge text at 9 and at 10, and the send button's enabled flag and alpha for blank and non-blank text.